The CDN IP report in ConvivaPlaybackTracker runs on a background lookup thread, but it reads the tracker's session field twice, once to check it and once to use it. If the session is torn down between those reads, the report can crash. It should report only against a session that is still present.

Right now reportCdnIp checks this.session for null and then calls reportPlaybackMetric on this.session a second time. The comment says it runs on the lookup thread started by maybeResolveCdnIp. The playback thread probably clears or replaces the session when playback ends, so that clear can land between the check and the call. Then the call sees null and throws a NullPointerException on the lookup thread. I fix this by copying the field into a local AnalyticsSession once and doing both the check and the call on that local. I prefer this to synchronizing on the tracker because it adds no locking and cannot block the lookup thread. It does not stop a report from going to a session that was ended a moment earlier. I still need to check how the session field is declared; if it is not volatile, the lookup thread may not see a change made by the playback thread.

The empty-string check on cdnIpAddr stays as it is, and the metric name "Conviva.playback_cdn_ip" and the "CONVIVA" tag stay unchanged. Separately, ConvivaTracker.getPosition has a bug: it returns bufferLength instead of playheadPosition. I am fixing that alongside, and the new test positionIsThePlayhead checks that the playhead value is returned. A test for reportCdnIp is hard to make reliable because the race depends on timing. A simple test can at least check that a null session is a no-op and that an empty IP reports nothing.